Opening a just-saved expense from the snackbar's View action, then pressing Back to its group and to the dashboard, should work smoothly. Today the group header's one-time pre-draw hook can stay registered after the header is detached, keep firing, and probably keep cancelling frames.

In GroupScreenFragment, the header name gets a ViewTreeObserver.OnPreDrawListener. It ellipsizes and possibly badges the name, and returns false to cancel the frame that would show the raw name. Inside onPreDraw it removes itself through binding.headerName.viewTreeObserver, but only when that observer isAlive. The listener is called by whichever observer it was registered on, usually the window's. If the header has been detached because another screen sits on top, headerName.viewTreeObserver hands back a different observer. The removal then hits the wrong object, or is skipped, and the listener keeps running. Each time it runs with the fragment not added it returns false, so it probably keeps cancelling draws.

My fix is to keep the observer I register on and remove the listener from that one while it isAlive. If it has died, for example after being merged, I fall back to the view's current observer. A test should save an expense, open it from the snackbar's View, press Back twice, and check that the screens still settle and render.